The RxJava callback classes name their single parameter `obj`. That name says nothing about its role. The parameter should have a consistent, descriptive name, `value` for consumers and `input` for functions, so the callbacks read clearly and stay uniform across the codebase.

`TagSaveConsumer.accept` takes `Object obj`, casts it to a `LinkedHashMap`, and passes that map to `repository.saveTags` with the type, screen and source fields. The save subscribes on the thread executor's scheduler and observes on the post-execution scheduler. The name `obj` is generic and repeats in many consumer and function classes. I'm renaming it to `value` here, matching the convention for `Consumer.accept`, while `Function.apply` implementations use `input`. Adding a generic type parameter to the interface instead would change signatures and casts far beyond a naming cleanup, so I keep the raw `Object` parameter and the cast.

This is a pure rename. The cast, the null checks, the scheduler chain and the `RedirectObserver` subscription all stay the same. Only the parameter name and the single reference in the cast change. The same rename goes into the sibling consumer and mapper classes. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.